Opening the database can fail badly in two cases. When the writable open returns null for a named database, the read-only fallback never runs. When the path has no parent directory, or no name was given, the directory check crashes instead of reporting failure. I want both cases handled cleanly.

The open routine tries getWritableDatabase first and only reaches the read-only fallback from the SQLiteException catch. If the writable call returns null without throwing, the catch never runs, and callers get a null database even though a read-only reopen might have worked. For a named database I want to throw a SQLiteException when the result is null, so the existing fallback path takes over. A null name means in-memory, and the catch already treats that as having no file to reopen, so I exclude it from the throw.

ensureParentDir builds a File from databaseName and calls getParentFile twice. A null name makes the File constructor throw. A bare file name makes getParentFile return null, and calling exists on it crashes. I return false for a null name, fetch the parent once, and return false when it is null. Whether a bare relative name should really be treated as failure still needs a look at the callers. Tests should cover a null writable result reaching the read-only fallback, a null name, and a name without a directory.